The gas station analytics tracker still sits among the dependencies the program's Koin does not build. Asking it for the tracker fails, so a tap on a station pin never reaches the analytics client. Build the tracker like other live singletons so pin taps are logged.

This file holds the part of DependencyFactory for kinds that wait outside the build. Case 5 is here: it looks up AnalyticsTracker, PaymentSummaryLoader and CashOrderSyncer and builds GasStationAnalyticsTracker from them. Its definition is registered in waitingDefinitions, so the live module never gets it, and resolving GasStationAnalyticsTracker from GlobalContext fails. The constructor and its three lookups look fine, so I move case 5 unchanged into the built DependencyFactory.kt, next to kinds 4 and 6. I also move its Singleton define out of waitingDefinitions into the live definitions, and move the import with it. I keep the case number 5 so both sides of the when and the define still match, and I drop the branch here so the kind is not handled in two places. The header comment here changes to list 5 among the built kinds. Whether 14 is built belongs to another change.

The risk is that the three dependencies must resolve in the live graph; a missing one shows up as a lookup error at first get. A Robolectric test should get GasStationAnalyticsTracker from the program's Koin and call logPinClick with an id, name, latitude and longitude. Then it checks the WBA2 log: exactly one gas_station_pin_click event carrying gas_station_id, current_lat and current_lon.